SaveToListViewModel, and several other view models and repositories it sits alongside, keep their collaborators and mutable state fully private. Tests and neighbouring code cannot reach the injected dependencies, the raw list-change flow, the saved-list snapshot or the backing UI state, so they can only check behaviour indirectly. We want that state directly reachable from outside the class so it can be inspected and driven.

Right now SaveToListViewModel keeps context, listRepository, analyticsManager and logger as private constructor properties. It also holds a private listChanges flow built from listRepository.profileRepository.observeProfileId(), a private var savedLists, and a private MutableStateFlow uiStateFlowSource. The only public view of that state is the read-only uiStateFlow and selectedItemsState. I am making those members public so outside code can read them, swap savedLists, and push values into uiStateFlowSource. I am doing it consistently across the related classes: SearchScreenViewModel, CreateReviewViewModel, LibraryListManager, BookRatingRepository, AnalyticsEventLogger and others. Annotating each member one by one would be the alternative, but plain public visibility keeps this change small.

The cost is that anyone can now write to uiStateFlowSource and reassign savedLists, bypassing the view model's own logic. uiStateFlow and selectedItemsState stay the intended read path. LibraryListManager is declared internal, so exposing listRepository from a public class may trip Kotlin's exposed-type check, and that needs a look. Its dispatcher and profileRepository also become public, which listChanges reads. A test should confirm that a value written to uiStateFlowSource shows up in uiStateFlow, and that savedLists and listChanges are readable from outside.